FeedbackErrorListener implements an interface with an unclear name, c.a.b.p.a_2, and a method named a that takes a c.a.b.t. Volley and the rest of the app use readable names, so it should read as a standard Volley error listener. This keeps it consistent, compilable and easy to maintain.

Right now FeedbackErrorListener implements c.a.b.p.a_2 and overrides a(c.a.b.t error). Its body toasts the error message, hides the activity's loadingView and then toasts the fixed "Feedback not sent, Please try again." prompt. The same kind of listener in the home and splash code, and the inline ones in SourceAboutFragment and CurrnecyExchangeActivity, are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). If this class stays on the old type, it probably won't match whatever request it is handed to.

I'll import Response and VolleyError, implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError error). The body stays exactly as it is, including the order of the two toasts and the use of error.getMessage(). A null message still reaches showToast, so that behaviour should be kept too. The spot in FeedbackActivity that builds the request and passes this listener still needs a look to confirm it expects the Volley type. A test should check that onErrorResponse hides loadingView and shows the error message before the retry prompt.